The comments in the contest screen name methods by short, cryptic names that do not appear anywhere in the code beside them: "calls c", "the font's g() measure", "r()/s() ratio", "Gdx.app.a", "Gdx.graphics.f()", "E(), F(), G(), H()". A reader cannot tell which call a comment means without guessing. The comments should name the real methods the code calls, such as hide, getLineHeight and postRunnable, so that each comment can be checked against the code it describes. The same kind of reference appears in several other UI classes, and those should read the same way.

The logic in this screen already uses ordinary libGDX and scene2d calls. The back icon's listener calls ContestScreen.this.hide(). The value cell size is 1.5f times valueFont.getLineHeight(). Icon widths come from getRegionWidth()/getRegionHeight(). Screen switches and label updates go through Gdx.app.postRunnable. PlayersBar.draw adds Gdx.graphics.getDeltaTime() to elapsed and sets clipBounds from getX(), getY(), getWidth() and getHeight(). The comments around these lines describe the same behaviour, but they name each call with an opaque letter. So every comment has to be decoded before it can be trusted.

The fix is to rewrite those references in the comments. I want each opaque name matched to the call made in the statement right under it, so the mapping comes from the code and not from memory. "c" becomes hide in the waitDialog field doc, the back icon listener, the life button's error paths, the enterContest Javadoc, the onNetworkError comment and the polling loop. "g()" becomes getLineHeight() for the value cell, the wheel panel header and the SPIN image. "r()"/"s()" become getRegionWidth()/getRegionHeight() for the back icon and buildIconCell. The info overlay and the progress bar use the ratio the other way round, getRegionHeight()/getRegionWidth(), and their comments must keep that order. "h()" in the spin success callback becomes getScreen(), and "o()" in the refresh Javadoc becomes getContentTable(). In PlayersBar, E/F/G/H map to getX/getY/getWidth/getHeight, and G is the one scaled by displayRatio. "ScissorStack.a accepts" refers to pushScissors, whose result guards the draw. The matching pop is probably popScissors inside that branch, which I should confirm before I name it.

One alternative would be to delete the letter references and keep the comments vague. But the comments carry useful numbers: a 1280 height gives 64, a 662.4 panel gives 66.24, and a 529.9 width at a ratio of 0.1 gives about 53. Those numbers only make sense when the comment says which ratio is meant. Another option is a glossary at the top of the class, but that still makes readers translate each comment. Naming the real method in place is the smallest edit and the most direct one.

I have to be careful about the cases where I cannot confirm the name. "Timer.b with 0.5f" sits in the afterSpinComplete comment, but the scheduling call that uses it is elsewhere. The refresh Javadoc still says "Calls x" on the content table, and the body of refresh needs a look before I rename that. I leave both as they are rather than guess. Grammar can drift in a mechanical rename, as in "an getRegionHeight()", and it is worth a quick reread, though it does not change the meaning.

The same cleanup is needed beyond this file. WalletDialog, VerifyMobileGroup and SpinWheel carry the same style of comment: Texture b()/a() for getHeight()/getWidth(), g() for getLineHeight(), a(float) for act(float), and a_2.a(...) for Actions.sequence(...). SpinWheel also declares its tweens field as a.a.i, which is aurelienribon.tweenengine.TweenManager. That is a real type reference, not just a comment, so its declaration and constructor call should spell out the type. The other UI classes should also be searched for leftover one-letter method names in comments.

This screen's code stays the same; only its comments change. So the useful check is that the project still compiles, especially SpinWheel after the type name changes. It is also worth scanning for leftover patterns like "calls c" or "g()" in comments. Beyond that, I should reread each edited comment against the line below it to confirm that the method named is the one actually called.